When this base activity is destroyed, the app-wide record of the current page still points at it. Code reading that record can then reach a dead activity, and the activity cannot be freed. Once its own page is gone, the record should stop naming it.

In onCreate, the base activity stores itself in the static AppContext.baseActivity, and the comment there says the field is never changed on resume or destroy. onDestroy only unregisters mRecevier if it is non-null. So after the last activity of this kind is destroyed, the static field keeps a strong reference to it. That probably leaks the activity and its views, and it hands callers a finished Activity to use for dialogs or toasts.

I clear the field in onDestroy, but only when it still equals this. A newer activity may already have set itself in its own onCreate before the older one is destroyed, and clearing it unconditionally would wipe that valid reference. I am not adding updates on resume, because the field's semantics stay "most recently created". I only update the comment to match. Callers of AppContext.baseActivity probably need a look for null handling. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance leaves the newer one in place.